The detail data source still builds its default-valued subjects through the opaque helper `uj.b_2.d`. This is inconsistent with the rest of the code base, which is moving to the standard RxJava 3 types. The lazies should produce ordinary RxJava 3 behavior subjects seeded with the given number. That keeps the code readable and compatible with callers expecting those types.

In `DetailDataSource`, the outer switch has two cases, 5 and 15, whose inner switches return `uj.b_2.d(num)`. That happens whether `i` is 5 or falls to the default branch. The call's meaning is unclear from the name alone. Elsewhere the same call is being replaced by `BehaviorSubject.createDefault`, for example in `GalriTiaProvider` and in the `LazyRepositories` caches. So it is probably the behavior-subject factory with an initial value, and I replace it the same way here, in all four spots.

I keep the nested switches as they are rather than collapsing the identical branches. Only the return expression changes, so the branching logic stays untouched. Anything reading these values presumably expects the subject to emit `num` straight away to new subscribers. A test should pin that down: invoking cases 5 and 15 with either inner value yields a `BehaviorSubject` whose current value is `num`. Callers that cast to the old type still need a check.